On the calendar's diary tab, tapping a row does not open anything the user can see. A diary row only records that diary as selected, and nothing takes the user to its editor from the calendar. Rows in the same list that stand for tasks get treated as diaries, so they cannot open their task either. Tapping a diary row should open that diary in the diary editor with its title and text filled in. Tapping a task entry should open that task in the task editor. This should match how rows already behave in the diary and task lists.

Today the DiaryListAdapter click callback in CalendarFragment calls viewModel.setSelectedDiary(diary) for every row and does nothing else. Selecting a diary in the shared MainViewModel does not move the user anywhere from the calendar screen, so the tap looks dead. The diary tab's list can also hold task entries. Those go through the same call, which makes no sense for a task.

First, the list needs a way to tell its two kinds of row apart. I'm adding two @Ignore fields to Diary: itemType, where 1 means a diary and 0 means a task entry, and entityId, which holds the task id for a task entry. Using @Ignore keeps them out of the Room table, so no schema change is needed. In the click handler, itemType 0 goes to viewModel.getTask(entityId!!) and anything else still goes to setSelectedDiary. A task entry without an entityId is a programming error, and I'd rather it fail loudly than open nothing.

getTask looks the task up by id in viewModelScope and puts the result in a new selectedTask StateFlow. I could start CreateTaskActivity directly from the click if I had the Task in hand, but the row only carries an id. Routing through the view model also mirrors how selectedDiary already works. The fragment collects both flows in viewLifecycleOwner.lifecycleScope, using filterNotNull, and resets each flow to null before starting the editor. Without that reset, a StateFlow would replay the last selection on the next collection and open the editor again every time the view is recreated. The diary opens through an Intent to CreateDiaryActivity with a "diary_id" extra, and the task opens through CreateTaskActivity.startFromActivity. If the id lookup finds no task, selectedTask stays null, filterNotNull lets nothing through and nothing opens, which is the harmless outcome.

For the test in CalendarFragmentTest, I want to check what the user sees, not just that an Intent was fired. After picking the day with "A good day", I lay out the RecyclerView, click the first row, and wait for the next started activity whose component is CreateDiaryActivity. A small opened() helper polls shadowOf(activity).nextStartedActivity until the class matches, because the start happens after a coroutine hop. I then build that activity from the captured Intent, wait until its body shows "Sunny", and check that its title is "A good day".

For the task path, I take the "Gym" task from viewModel.state, submit a single task-entry row to the adapter with itemType 0 and entityId set to that task's id, and click it. The started CreateTaskActivity intent should carry a "task_id" extra equal to gym.taskId. That extra name comes from startFromActivity and still needs a check that it matches. The test then carries on with the existing empty-day check.